Calling RetrofitFactory's create functions from several threads at once can give Retrofit instances with the wrong base URL or client. This happens because the Retrofit.Builder from builderFor is probably cached and shared. Each call should reliably produce a Retrofit configured with exactly the baseUrl and client it was given.

Both create overloads get a builder from builderFor (one without a key, one with a key) and then chain baseUrl, client and build on it. A Retrofit.Builder is mutable. If builderFor hands back the same cached instance for a given key, which is probably the case but worth confirming, two threads can interleave. One thread sets its baseUrl, the other overwrites it, and the first builds with the second's values. The null/empty check and the putClient caching stay as they are.

I could create a fresh builder per call, or call newBuilder() on a shared Retrofit. Either way I would drop whatever sharing builderFor is meant to give. Instead I will lock on the builder instance itself around the baseUrl/client/build sequence. That serializes only callers sharing that builder and leaves different keys independent. The clientFor() call moves inside the lock in the first overload. That is probably fine but can add contention. A test should run many concurrent create calls with distinct base URLs and assert each result's baseUrl matches its input.